The ranking presenter and model use misleading names. Parameters are called first, second and query, loadRankList actually claims a ranking reward, and loadOtherRank fetches the community ranking list. Callers have to read the endpoints to know what they trigger. The names should say what each call does.

Today RankPresenter forwards each call to RankModel under names that hide its purpose. loadPagedRank(first, second) builds a PagedRankRequest and calls queryCommunityUserRanking. loadRankDetail(query) hits searchUserUpperRanking. loadRankList(query) calls fetchRankSummary, which hits receiveRankingReward and reports with code 3. loadOtherRank calls fetchOtherRank, which hits queryCommunityRankingList and reports with code 0. In RankActivity, the dialog's click handler calls loadRankList(communityId) when the point is above zero, so "list" is simply wrong there. It is a reward claim.

I'm only renaming. The presenter and model methods get names after their endpoints (receiveRankingReward, fetchCommunityRanking, loadCommunityRanking), and the parameters become communityId and offset. The result codes 0 to 3 have to stay exactly as they are, because receivers switch on them. I'll update the RankModel class comment and the presenter Javadoc to match. OtherRankRequest keeps its name for now. RankActivity's two call sites need updating, and any other callers still need a check. A test should confirm each presenter method still reaches the same endpoint with the same result code.